The asset-loading code uses names that say the wrong thing, which makes it hard to follow. In the region-loading method, the loops over `numberSymbols` name their item `aKeyboardLetter` even though the items are digits and symbols. The region fetched for the purple `:` and `?` is held in a variable called `solonRegion`, which is unclear. I want these names to say what the values are, as part of a wider pass over misleading names in the game's screens and renderer. Nothing that gets loaded, and no key in any map, should change.

Right now the loader fills `bigLetterRegions` and `yellowLetterRegions` in two passes each. One pass runs over the keyboard letters and the other over `numberSymbols`, looking up atlas names with the prefixes "d40" and "dyp". Both passes call the loop item `aKeyboardLetter`, so the numbers pass reads as if it handled letters too. After that, the method looks up "dypdoublepoint" and "dypquestion" and stores them under ":" and "?" in `purpleSymbolRegions`, holding each one in `solonRegion`. That name fits neither a colon nor a question mark. The code works. The trouble is only that the names mislead whoever reads it next.

I'll call the loop item `symbol` in the `numberSymbols` loops and leave the letter loops as they are, since there the name is correct. For the purple pair I'll use plain `region`, to match the loop bodies. I'm not folding the two number loops into a shared helper with a prefix parameter. That would change the shape of the method, and this pass is meant to be renames only. The existing comment about the ':' entry describes behaviour I am not touching, so it stays.

One risk is scope. The new `region` is declared at method level, after the loops whose own `region` variables have already gone out of scope, so those are fine. But the yellow-digit loading that follows, with the "dy" prefix, probably declares `region` inside its own loop. Java would reject that as a redeclaration, so I still need to look at it, and rename one of the two if they clash. The other renames in this pass, such as `progress` to `scoreListener` in `GameOverScreen` and `backButton` to `playAgainButton` from `BasePanel`, touch fields, and every subclass using the `BasePanel` ones has to follow. The compiler will catch any I miss. A test only needs to show that every map still holds the same keys, each with the same atlas region as before.